In the purchase list's multi-select mode, the local variable that holds the number of checked items is named in PascalCase (`CheckedItems`), which breaks Kotlin naming conventions and reads like a type. Rename it to a clear camelCase name so the callback is easier to read, without changing what the action mode displays.

In `onItemCheckedStateChanged`, the code reads `adapterPurchase.multiChoiceHelper!!.checkedItemCount` into a local `val CheckedItems: Int`. It then switches on that value: 0 clears `mode.subtitle`, 1 sets the title to "1 SELECTED", and anything else interpolates the count into "$CheckedItems SELECTED". The only problem is the name. A capitalized local looks like a class or constant, and linters will flag it. I'm renaming it to `checkedItemCount`, which matches the property it mirrors, and updating its three uses: the declaration, the `when` subject, and the string template.

I considered dropping the local and switching on the property directly, but the template needs the value too, and a named local keeps a single read of `multiChoiceHelper!!`. The behavior stays identical, including the `!!` and the existing quirk that the 0 branch clears the subtitle rather than the title. No other references exist because the variable is local. A quick check that selecting one and then several items still produces "1 SELECTED" and "N SELECTED" is enough.